The dialog manager still offers a way to show a permission prompt through PermissionDialog, which we no longer want as part of its surface. Drop that entry point so the manager only exposes dialogs the SDK still uses and stops depending on that class.

Today `showPermissionDialog` takes a context, a permission string, a `hideTips` flag and agree/refuse listeners. It builds a `PermissionDialog` from them and passes it to `show` under the `DIALOG` key. It is the only thing here that needs the `PermissionDialog` import. I am deleting the method and the import outright rather than deprecating them. A dead entry point in a manager that other dialogs call into only invites new callers to a flow we do not want. This is part of a wider tidy-up: the other dialogs stop toasting server messages themselves because failed requests already show them, and `SmsTask` moves under the task package.

Before deleting, I still need to search the project for every caller of `showPermissionDialog` and for other uses of `PermissionDialog`. Any caller left behind will fail to compile, so each one has to be moved off or removed in the same step. Whether `PermissionDialog` itself can go also still needs a look. The `show` helper, the `DIALOG` slot and the other methods around it, such as `dismissNoticeListDialog`, stay as they are. A clean build is the main check. A quick run of the dialogs that still use `DIALOG` should confirm they still open and dismiss.